The image and server listeners for the main screen still reach into MainActivity through static helpers that take the activity as an argument, and through field names that MainActivity no longer uses. After MainActivity's own cleanup, they need to follow its new shape. Downloaded selfies and belfies, error toasts and top-section names should keep behaving the same.

Today onImageLoaded logs mainActivity.currentPictureId. When a non-recycled bitmap arrives, it parses imageObject.category and calls MainActivity.showSelfieImage(mainActivity, imageObject) for 1 or showBelfieImage for 2. Any other category is logged and reported. A missing or recycled bitmap raises a toast built on mainActivity.context. MainActivity is being reworked so that those static helpers become instance methods. The current-image field is renamed to currentImageId, and the activity hands itself out as self instead of context. So this listener has to call mainActivity.onSelfieDownloaded and onBelfieDownloaded directly, log currentImageId, and build its toast from mainActivity.self.

I keep the branching logic exactly as it is. The recycled check, the Integer.parseInt on category and the per-image error toast all stay, so only the names change. A non-numeric category would still throw from parseInt, and I am not touching that here. MainServerListener needs the same treatment: setSelfieData and setBelfieData replace the static list loaders, its toast uses self, and topSectionNames becomes topSections. A test should confirm that category 1 and 2 images reach the matching instance method on the activity, and that a null bitmap still triggers the error toast without calling either one.